The settings screens for the FAQ, contact and EULA pages load their help content over plain http from the app's resource host. That content should be fetched over https instead. The in-app web view should also keep treating the app's own pages as internal and send any other link to the external browser. The tests need to expect the new scheme.

In SettingsWebviewFragment, the page URL is built by joining a base of "http://res.chatapp.example", File.separator and the path taken from the bundle's EXTRA_PATH. The WebViewClient decides which links stay in the view with the same base as a prefix. A mailto link opens a mail intent. Any other URL that does not start with the http base calls stopLoading and opens an ACTION_VIEW intent. The base and the prefix have to change together. If I move only the base to https, every link inside the help pages would fail the startsWith check, because "https://" does not start with "http://", and each link would bounce to the browser.

In SettingsTest I update the expected last-loaded URLs for faq.html and eula.html to https. The check that the contact page is not overridden (shouldOverrideUrlLoading returns false and no activity starts) should use the https form, which pins down the matching prefix. The mailto case stays the same. A plain-http link to the host would now go to the browser, which seems acceptable. The help pages themselves probably need a look for hard-coded http links.